Channel config init does its background loading inside a large anonymous lambda, unlike the project's other background work, which goes through named runnable classes. Move that loading into the same pattern so it can be reused, keeping today's behaviour unchanged.

Today init queues the listener and hands the executor a lambda. The lambda fetches the remote config and parses it when the result is non-empty. Any exception is swallowed, and it falls back to an empty HashMap when channelMap is still null. It then clears initializing and posts to mainHandler, which calls onInitialized on every pending listener and clears the queue. Nearby code already dispatches background and main-thread work through small runnable classes selected by a kind code, such as MultiTaskRunnable with 0 and 1. So I'll pass the executor a MiscTaskRunnable built with the context and kind 0, instead of keeping a one-off lambda.

The main risk is behaviour drifting during the move. The runnable has to reach channelMap, pendingListeners, mainHandler, initializing and the fetch and parse helpers from outside the lambda's scope. MainActivity reads ChannelConfigManager.channelMap directly, so that field is probably static, but I still need to check the access level of the others. Passing the context in probably lets the fetch use it. A test should pin down four things. A failed or empty fetch still leaves a non-null, empty map. initializing ends false. Listeners are notified once, on the main thread. The queue is empty afterwards.